When a new swab patient's data is cleared in KategoriSwab, the stored gender is left behind. The next new-patient registration can then start with a stale gender value. Leaving the flow should wipe every new-patient field, gender included.

In KategoriSwab, the two places that clear new-patient data remove keys such as "notelp_baru", "tgllhr_baru" and "nik_baru", then "gender", and then "tmpt_baru". The other fields all carry the "_baru" suffix, so the gender is probably saved under "gender_baru". Removing "gender" then does nothing, and the real value survives into the next flow. AddPasienBaruSwab has the same slip in its back-to-home confirmation, so I am fixing it there as well. I will also check the whole project for any other place that removes a bare "gender" or that reads "gender" where it should read "gender_baru".

The fix is just to use the correct key name in each removal. I considered removing both keys, but that would hide the mismatch rather than fix it. Unless something else deliberately writes a plain "gender" key, there is no reason to keep it. A test should store "gender_baru", go through either clearing path in KategoriSwab, and check that the key is gone from SharedPreferences along with the other "_baru" keys. It should also check that "norm" is cleared.